The activity image feed does not update properly as pages load. Newly added images are announced at the wrong place, and the footer row is removed at a position past the end of the list once loading finishes. The feed should show new pages and drop the loading footer correctly, and the adapter should build against AndroidX RecyclerView.

Right now addImages appends to images and then calls notifyItemRangeInserted with this.images.size() as the start. That is the size after the append, so it points just past the new items instead of at the first of them. The correct start is the old size, which I can get as this.images.size() minus images.size(). Calling notifyDataSetChanged would also work, but it throws away item animations and rebinds everything, so a ranged insert is better.

finishLoading sets loadingFinished first, and the comment says getItemCount then stops counting the footer. So after the flag flips, getItemCount() is exactly the footer's old position, and getItemCount() + 1 is one past it. A test should load a page, check where the insert lands, then finish loading and check that the removal is at the footer index. The RecyclerView import also moves to androidx.recyclerview.widget, to match the rest of the project's migration.